The deals categories screen never shows any categories, because loading always fails no matter whether a refresh is forced. It should load the deals and show the categories they carry, without duplicates, in the order the deals first name them, so users can browse deals by category.

Today `loadData` ignores `force` and returns `Outcome.Error(Unit)`, so the screen can only ever land in its error path and `categories` in the state stays whatever it was at the start. The data is reachable through the repository on the interactor. I want `interactor.dealsRepository` held in a private property, a call to `getAllDealsDataFetchDelegate.fetch(Unit, force)`, and the outcome passed straight back so the existing success and error handling still works. I am not building a category source of my own: the categories come from each deal's `categoryDisplayNames`, flattened and put through `distinct()`, which keeps first-seen order.

State changes only on `Outcome.Success`. On error, the previous categories stay as they are. Edge cases are an empty deal list, which gives empty categories, and deals that share names. A test should pin that order and de-duplication, that `force` is passed through to the fetch, and that the state stays the same on error.